The colour selection sheet's save button has nothing on the view model to call with the colour the user picked. The sheet works with a Compose Color, but the view model only accepts events carrying an ARGB integer. Saving should send the picked colour back as its ARGB value.

Right now ColourSelectionViewModel exposes only handleEvent, which takes a CollectionAction. The doc comment above it says only SelectColour and DismissColourSelection emit anything, and SelectColour carries the colour as an ARGB value. The sheet holds a Compose Color, so every caller would have to convert it and build the event itself. Other view models in this work are getting small entry points named the way their screens read them, such as onSaveClicked and onCancelClicked in VariantsViewModel. I'll follow that pattern and add one method that takes a Color, calls toArgb, and forwards SelectColour to handleEvent. That way the existing event path stays the single place state is emitted.

I'll put the new method and its own doc comment just after that existing comment. That leaves the existing comment out of place, sitting over the new method instead of over handleEvent, so it probably needs moving.

A test should check that onSaveClicked with a given Color produces the same state as handleEvent(SelectColour(colour.toArgb())). I'd include a colour with partial alpha so the conversion is shown to keep the alpha channel.